The quick-icon customization screen talks to its list adapter and to the guide-end Lottie animation through methods with unclear, unreadable names. Nobody can tell from the code what reading the items, replacing the list, appending an item, attaching the footer, or starting the animation actually does. I want this screen to use the adapter's ordinary named calls (`data`, `setList`, `addData`, `addFooterView`) and Lottie's `addAnimatorListener` and `playAnimation`, matching the rest of the app. Behaviour must stay exactly the same: shortcut creation, item removal and update, initial data seeding, the footer, and the end-of-guide animation.

Right now `UserCustomizeQuickIconActivity` reaches into its adapter through several methods whose names say nothing about their purpose. One of them returns the item list. `createShortcuts` iterates it, and `onItemRemoved` and `onItemUpdated` index into it and cast the element to `CustomizeQuickBean`. `initData` checks its size against 1. A second call replaces the whole list, a third appends a single bean, and a fourth attaches `loadMoreView` as a footer. On the `LottieAnimationView` for `guideEndAnimation`, two more unclear calls register an `Animator.AnimatorListener` and start playback. Judging from how each result is used, these correspond to the adapter's `data`, `setList`, `addData` and `addFooterView`, and to Lottie's `addAnimatorListener` and `playAnimation`.

The need here is readability, plus consistency with neighbouring code. `ThemeItemFragment`, `ThemeDownloadIconItemFragment`, `ThemeDetailHeaderView` and `CustomizeQuickIconAdapter` are moving to the same plain names at the same time. If this activity stays on the old spellings, it is probably the odd one out, and it may stop building if those aliases go away. I am replacing each call with its named counterpart one-for-one, not rewriting the logic. For example, I could move the seeding rules in `initData` into the adapter, but that would widen the change and risk altering behaviour in a refactor meant to be mechanical.

Each mapping has to be exact, so the edge cases matter. In `initData`, when `data.size <= 1` the list is replaced via `setList` with `tempList`, which then holds two fresh beans. Otherwise a single new bean is appended via `addData`. I must keep that branch and the `<= 1` bound untouched, and use the single-item `addData` overload rather than the collection one `ThemeItemFragment` uses. `onItemRemoved` and `onItemUpdated` still index `data` directly and cast. Those indices come from the adapter's own callbacks, so their bounds behave as before. The footer is added with the non-null `loadMoreView!!` as before. The animation listener must be registered before `playAnimation`, so that `onAnimationEnd` still hides the view.

Outside this file, `CustomizeQuickIconAdapter` switches its picker callback to `realPath`, which fits the same cleanup. I should still check that the adapter's base class really exposes `data`, `setList`, `addData` and `addFooterView` with the signatures I expect. I should also check that the Lottie version in use has `addAnimatorListener` and `playAnimation`.

A test should confirm that behaviour is preserved. With an adapter holding at most one item, `initData` should leave exactly two items. With more than one, it should add exactly one. Removing an item should clear its package name and icon. Updating an item should copy only the non-empty fields. `createShortcuts` should see every complete bean, and finishing the guide should play the animation and then hide it.